Two scoring and animation faults need covering in the board tests. When a wild tile is touched, tiles that were already dying seem to be scored again, so the player earns points twice for the same tile. Separately, the running squirrel starts its second and later runs in the wrong place, because its sprite keeps drifting from where the previous run ended. A wild should score only tiles it newly kills, and every run should begin with the sprite's right edge at the given x and its top at the given y.

In SquirrelRunner.Start, when the runner is not running, render_rect is moved with offset(x - width, y). That shifts the rect relative to where it already sits. Straight after Resize the result is correct, but after a run ends the rect is parked wherever the animation left it, so the next Start adds the new offset on top of that. Using offsetTo puts the right edge on x and the top on y no matter where the last run stopped. I want the test to run twice: drive Update until isRunning goes false, call Start(0, 200), and repeat. Then I read render_rect through Peek and check that right is 0 and top is 200. The update loop is capped at 1000 iterations so a runner that never stops cannot hang the suite. To get at the runner, setUp's local SquirrelRunner becomes a field, and the test needs an import of Rect.

For the wild, the scoring code in Board probably adds ten points for every tile of each type it clears, including tiles whose Die has already been called. That fix lives elsewhere and still needs a look. The test lays FOUR and kills one tile of each of the five types at indices 0, 6, 2, 9 and 4. It then turns tile 36 into settings.tile_type_special_wild and touches it. The expected score is the base score plus ten for every dying tile except those five. Using the existing Dying() helper keeps the expectation independent of exactly how many tiles the wild sweeps.